The card-tracking code in the buy-gold amount card reaches straight into the fields of the card models (LibraryCardData, DetectedSpendData) and builds its analytics map through an unclear helper, r0.h, with an unexplained trailing 14 on the CardEventData call. The card models are meant to be used through their accessors, and the sibling card lambdas are being moved the same way. I want this class to read model data only through the public getters and to build its event data through clear, named calls. The analytics it emits must stay exactly the same.

Today the lambda reads cardData.header, cardData.eventName, detectedSpends.cardType and detectedSpends.featureType as raw fields. It builds the detected-spend properties map with kotlin.collections.r0.h, and it calls a five-argument CardEventData constructor whose last argument is 14. Both of these are hard to read. Field access also ties this class to the models' internal layout. The other card lambdas (TextCardLambda, InfoCardLambda, HomeFeedType15Action) are switching to getCardType(), getFeatureType(), getCardMeta() and similar, so this class should follow the same convention. Otherwise it may stop compiling once the fields are no longer directly reachable.

My plan is to swap each field read for its getter and replace r0.h with MapsKt.linkedMapOf. I'm keeping the declared LinkedHashMap type and the insertion order of CardType, FeatureType, Button. For the event itself, I'll call the four-argument CardEventData constructor with the map and three nulls instead of passing the opaque 14. I still need to confirm that this constructor exists and leaves the other fields as they were before. I'm leaving featureType on recommendationCard.libraryCardViewData and trackingProperties on recommendationCard alone; they aren't part of this change.

The null handling must not move. A missing header still gives a null plain-text title. A null detectedSpends still gives empty CardType and FeatureType strings. A null amount is still sent as the literal "null" through String.valueOf. A test should check the case-0 event name and title, with and without a header. It should also check that the case-1 properties map has those three keys in that order, with those fallback values.